Several identifiers across the codebase are misspelled or hard to read. Examples are the local color arrays in TargetHelper's setColors, "Bracelet" where "Bracket" is meant, "Sulotions", "Seperate", "corrate" and "scripString". These make the code harder to search and maintain. The names should be spelled correctly, with no change in behavior.

In setColors, the two local arrays are named colorUnFinishs and colorFinishs. The method picks the entry at idStartWith0 when it is below the array length and otherwise falls back to index 0. It sets colorUnFinish and colorFinish that way. The plural forms are awkward and do not match the cleanup going on elsewhere. I'll rename them colorsUnfinished and colorsFinished. Both are local to the method, so nothing outside it is affected. I'm keeping the fields colorUnFinish and colorFinish as they are, because other code probably reads them and renaming them would widen the change.

The same pass fixes other names. TextUtil.removeAllBraceletChar becomes removeAllBracketChar. That one is public, so every caller, including QuestionHelper, has to be updated, and I still need to search the project for any remaining callers. The rest are local or parameter renames. The color values, the bounds checks and the fallback stay exactly the same. A test should only confirm that each index still maps to the same colors and that an out-of-range id still falls back to index 0.